The cropper library's public types carry single-letter names: the crop result, the crop-shape enum, the scale-type and guidelines enums, and the two listener interfaces. Code in the app and tests that uses them has to write things like `com.telmebex.cropper.m.OVAL` or implement `o, r`, which says nothing about intent. These types should get descriptive names so callers in the cropper, the app's crop screen, its options holder and its tests read clearly. Behaviour must not change.

Today CropFragment implements `o` and `r` and extends `y`. Its `handleCropResult` takes a `com.telmebex.cropper.l` and compares `cropView.getCropShape()` against `com.telmebex.cropper.m.OVAL` before passing the bitmap through `CropImage.a`. CropImageView keeps its shape, scale type and guidelines as `m`, `t` and `n`. It builds `l` results on a serial executor and exposes listener setters typed `o` and `r`. CropOptions also references `m`, `t` and `n`, and CropTest references `m`. I'm renaming `l` to CropResult, `m` to CropShape, `t` to ScaleType, `n` to Guidelines, `o` to OnSetImageUriCompleteListener, and I'm giving the crop-complete callback the name OnCropImageCompleteListener. I'll rename the types and keep their members as they are. The callback methods keep the name `a`, and so do `result.a()` and `CropImage.a`, so every implementer and caller still matches without touching method bodies. The rename only covers types; I'm leaving `y` and the method names for a later step.

Every reference has to move together or the build breaks: the imports and signatures in CropFragment, the fields and setters in CropImageView, `CropImage.a(Intent)`'s return type, CropOptions' fields, and CropTest's assertions. Anything else still importing `m`, `n`, `t`, `o`, `r` or `l` needs a search. `CropShape.values()` is indexed by the styleable attribute, so the constant order must stay RECTANGLE, OVAL. The existing CropTest already pins what matters: the oval and rectangle presets report the right shape, and the crop width stays 400.